Two issues in the podcast player screen need fixing. First, tapping the shuffle indicator toggles between sequential and shuffle order, but the user gets no feedback about which mode is now active. The prepared "shuffle is on/off" message is never displayed. Tapping it should briefly show that message. Second, when the screen connects to the audio service with an auto-play request pending, it starts the requested track unconditionally. This interrupts audio that is already playing, or replaces a paused session of the same playlist. Auto-play should only kick in when the service is actually idle.

In the shuffle case of the click handler, the code flips `order` between `SEQUENTIAL` and `SHUFFLE` and assigns it to `playlist.shuffleMode`. The message string, though, is declared as a local inside each branch and falls out of scope unused. I'll hoist `shuffleMessage` above the if/else, assign it in both branches, and show it after the mode is applied. I'll reuse a single `toast` field, creating it lazily with `Toast.makeText` and then calling `setText`, rather than making a new Toast each time. That way rapid taps update one toast in place instead of queueing a stack of them. I still need to check that the `toast` field exists and is declared as a `Toast` on the class.

In the service-connected callback, after the cache sync task is kicked off, both auto-play paths call `playTrack` outright: `autoPlayTrack >= 0` and `autoPlayPending`. If the user left the activity with audio running and comes back, that restarts playback. I'll compute `serviceIdle` as true when the service is stopped, or when it is paused on a different playlist, checked via `playlist.isSamePlaylist(audioService.getPlaylist())`. Both paths will gate `playTrack` on that flag. The bookkeeping stays unconditional: `autoPlayTrack` is still reset to -1 and `autoPlayPending` to false either way, so a skipped request doesn't linger and fire later.

One edge case is that `serviceIdle` dereferences `playlist` when the service is paused. The shuffle code guards `playlist` against null, so I should confirm `playlist` is always set by the time this callback runs. Tests should pin down a few things. Auto-play must not restart a playing service. It must not replace a paused service on the same playlist. It should start when the service is stopped or paused on another playlist. The pending flags must clear in all cases. Toggling shuffle should show the matching on or off message each time.